Across the API classes, calls to LogTool.Message pass the log priority as a bare integer, such as 3 or 4. Readers cannot tell at a glance which level is meant, and the values could drift from the Android priority scale. Every call should name its level explicitly, using the standard Android log priority names. No message should change its text, tag or effective level.

In GetQuickServiceVideo, LogTool.Message is called with a literal 3 for the HTTP status code line, for the "_params.size()" line and for the dump of the video list. The sibling API classes do the same, and some also use a literal 4 for error paths. These numbers match android.util.Log.DEBUG (3) and Log.INFO (4). So replacing 3 with Log.DEBUG and 4 with Log.INFO keeps the values the same and makes the meaning readable. I am not adding local constants or a LogTool-specific enum. The first parameter is probably already read as an Android priority, and the framework constants are the obvious shared vocabulary.

The work is mechanical. In each file I import android.util.Log and swap the literals, leaving tags such as "selderio" and "JSP" and the message strings untouched. Other files in the package use the same pattern and need the same treatment. I should check that none of them uses a literal whose meaning is unclear. Since the values are identical, behaviour does not change. A compile check plus a quick look at logcat output, where levels should be unchanged, is enough verification. No new test logic is needed.